When the user turns on the charger-removal alarm or the motion alarm without granting the "draw over other apps" permission, the app shows a permission dialog. The code that builds it is unreadable: it calls unclear one-letter methods on an unclear builder type, and nearby comments point at a helper with an equally unclear name. Nobody can tell at a glance what the dialog shows or which button does what. The dialog should be built through the standard, readable dialog API, with the same title, icon, message and OK behaviour, and the comments should name the real ad call.

In ToggleChangeListener, both the charger branch and the motion branch check Settings.canDrawOverlays. When it returns false, they build a dialog through g.n_2 and call p, j, l and n, then e and q. After that they uncheck the switch, ChargerRemovalAlert.pluginSwitch or activity2.motionSwitch. From the arguments I read these calls as setting the title "Permission", the launcher icon, the overlay message and an "OK" button wired to OverlayDialogListener with kind 4 or kind 6. I read e as building the dialog and q as showing it. The behaviour is fine. The problem is that the names hide all of this, and the rest of the project is moving to readable names. ChargerRemovalAlert now has pluginSwitch and interstitialShown, and elsewhere NotificationCompat.Builder replaces s_2.

The fix I want keeps behaviour identical and changes only vocabulary. I will use androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setIcon, setMessage, setPositiveButton, create and show in the same order as today. I could pull the two copies into one shared helper, since they differ only in the context and the listener kind. I will keep them inline for now. The goal is a one-to-one readable mapping, and the surrounding branches already handle the charger and motion cases separately. The create call produces a dialog nobody uses, because show builds its own. That is harmless and is a separate clean-up.

Some comments in the file still say that the first network branch calls com.bumptech.glide.e_2.E with callback 4, or with callback 10 in the motion branch. That name is as opaque as the builder. ChargerRemovalAlert no longer imports com.bumptech.glide.e_2, so the helper is probably now reached as InterstitialAds.show. I will change the comments to say so. I still need to confirm the real call sites use that name, so the comments do not drift. I also need to check that this file compiles against the renamed ChargerRemovalAlert fields and utils.NetworkUtils, which it already references.

The edge cases stay as they are. The listener kinds must remain 4 and 6, because OverlayDialogListener switches on them to decide what OK does. Each switch must still be unchecked right after the dialog appears, so the toggle never reads as armed without the permission. The activity passed to the builder must be an AppCompat context, or the AppCompat dialog will fail to inflate. I should check that BaseActivity extends AppCompatActivity.

A test should start from the state where canDrawOverlays is false and turn each switch on. It should check that one dialog is showing with the title "Permission" and the overlay message, and that its positive button reads "OK". Pressing OK should reach OverlayDialogListener with kind 4 for the charger path and 6 for the motion path, and the matching switch should end unchecked.